The composable wrapper classes in app.expense.ui declare themselves against opaque types such as g4.e_2 and s0.o_2. That makes it hard to see that they are Kotlin two-argument functions that take a Compose Composer. ScreenWrapper and its sibling wrappers should be written against the real Kotlin function and Compose runtime types, so readers and tooling can follow them.

ScreenWrapper implements g4.e_2. Its invoke casts the first argument to s0.o_2. It then either draws SmallLabel for kind 0 or draws StatusBadge for any other kind, passing the same text. The invoke(Object, Object) shape and the Integer changed argument make it a two-argument function that receives the composer. So g4.e_2 should be kotlin.jvm.functions.Function2, and s0.o_2 should be androidx.compose.runtime.Composer. Nothing else in this class needs to change. The kind switch, the changed handling and the drawing calls stay as they are, and only the declared types move to their readable names.

This has to be the same mapping used in TextBlockWrapper, DialogWrapper, PreviewWrapper and ButtonWrapper. Otherwise some wrappers would still use the old names while others use the new ones. I still need to check that SmallLabel and StatusBadge accept a Composer parameter after the rename. Other unclear names such as s0.d_2.U and T3.n_2 are left alone here. A compile check should be enough to confirm it. A test should pin down that kind 0 still renders SmallLabel and that other kinds render StatusBadge with the same text.